The view-binding classes for the address and ordering screens call a view-lookup helper under unclear names and override the unbinder method as a(). The project probably does not compile against the ButterKnife library it uses. The screens should bind their toolbars, lists and text views through the library's standard binding API and satisfy the Unbinder contract, so that the build and view binding work again.

ChooseAddressActivity_ViewBinding currently fills toolbar, rvChooseAddress and tvAddNewAddress by calling butterknife.b.a_2.b with the source view, a view id, a field description string and the expected class. It overrides a() as its Unbinder method. Neither name probably exists in the ButterKnife artifact on the classpath. ButterKnife's Unbinder declares unbind(), and its required-typed-lookup helper is Utils.findRequiredViewAsType in butterknife.internal, which takes the same four arguments. So the fix is a straight rename of the calls and the override. It is not a rewrite to plain findViewById, which would lose the field-name text that the helper uses in its error messages.

The same pattern runs through DeliveryAreaActivity_ViewBinding, ConfirmOrderActivity_ViewBinding, AddressAndDateTimeActivity_ViewBinding and probably other bindings. Each needs the same rename, plus its import where it uses the short a_2 form. The unbind body stays empty, so the bound views remain referenced, as before. The doc comment still names a(), and I should look at that afterwards. A test should inflate each layout, check that every field binds to the stated type, and check that a missing id raises the helper's required-view error.